Scheduled notification handling mismatches entries and sizes its slot list wrongly. Removing a notification by id can also remove entries whose id or phone number merely contains that id's digits. Checking whether a number already has a notification matches numbers that only contain it. Growing a non-empty slot list overshoots the limit. When no slot is free, a notification is still scheduled. Each of these should behave exactly as intended.

Stored entries are comma-separated, with the phone number first and the notification id second. Two lookups use substring `contains`. Removal by `notificationId` therefore drops an entry for id 11 when asked for 1, or any entry whose number contains the digit. The existing-list check against `Search.getPhoneNumber(search)` likewise treats a number as present when it is only a fragment of a longer one. I split each entry and compare the relevant field exactly: `val[1]` for the id, guarded by a length check so malformed entries are skipped, and field 0 for the number.

The slot-growing loop runs from `arrayList.length` up to and including `limit`. An empty string still splits to one element, so an empty list ends up with exactly `limit` entries. A non-empty list of n entries, however, gets limit−n+1 more. With a single real entry, i starts at 1, so "none:0" is appended with no comma and fuses onto that entry. I start at 0 for an empty list and at the length otherwise, loop while below `limit`, and drop the leading comma only at 0. This keeps the comment's example of "none:0,none:0,none:0" for limit 3. Separately, `addNotificationToList` probably returns a negative value when no slot is available. Scheduling then carries on with that value as id and request code. I log an error and return early instead.

Tests should pin down several cases. Removing id 1 leaves an entry with id 11. A number that is a substring of a stored number is not treated as existing. Growing an empty list and a one-entry list to 3 yields exactly three well-formed entries. A full list schedules nothing.